The WiFi printer settings screen has a footer tip that should open the printer help page, but the test for adding, testing and deleting a printer never touches it. A broken tip link or an unexpected toast on opening could go unnoticed. Coverage is wanted.

The test printerIsAddedTestedAndDeleted starts WiFiPrinterSettingActivity and goes straight to the first printer row. Nothing checks the list footer, so if the tip stopped opening help, or the screen showed a toast as soon as it started, this test would not notice. The Bluetooth printer test is getting the same checks, and the two screens probably share the footer, so it makes sense to cover both.

Right after the activity starts, I assert that ShadowToast.getTextOfLatestToast() is null, which pins that nothing toasts on open. Then I click R.id.printer_setting_footer_tips on list.footer and check that the next started intent carries a "url" extra equal to server.url() + "/help?id=4". I use nextStarted rather than loading the page, because the destination is a help entry id and not page content. That needs an assertNull static import. The rest of the flow stays untouched, since the footer click happens before any row is used.